The page can load local files by asking for http://localfile<path>, and the WebView activity serves any path it is given, including files in the app's own private data folder. Only files the page has a real reason to show, such as photos and videos taken or picked from external storage or the app's cache, should come back. A request for any other path should get no local content and fall back to normal handling. Taking and picking media must keep working as it does today.

Today shouldInterceptRequest in WebViewActivity strips KEY_LOCAL_FILE from the URL, trims it, opens a FileInputStream on whatever path is left, and returns it as an image/jpg response. It only catches FileNotFoundException. Nothing checks where the path points, so the app's own files under getFilesDir come back to the page just like a DCIM photo.

I'll turn the path into a canonical file first, so "../" segments and symlinks resolve before any check. Then I'll allow it only if its path starts with the canonical external storage directory or the canonical getCacheDir, each followed by File.separator. Adding the separator keeps a sibling folder whose name merely begins with the same text from passing. Anything else returns super.shouldInterceptRequest, which is the normal WebView behaviour. getCanonicalFile and getCanonicalPath can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. I keep the cache dir because captured or copied media probably lands there, though I should check where the camera and picker flows actually write.

In the test, photosAndVideosTakenOrPickedGoBackToThePage sets the Robolectric external storage directory only just before the camera step. The picked photo is probably created under the DCIM tree, and it is now checked against external storage on the first intercept. So the ShadowEnvironment.setExternalStorageDirectory call has to move to the top of the test. After the existing assertion that cow.jpg's bytes come back, I'll write a small file into page.getFilesDir() and assert that intercepting its localfile URL returns null. That pins down both halves: media under external storage is still served, and private app files are not.